On the POS tracking screen, a lookup that fails leaves the progress bar spinning forever with nothing shown. This happens when the request errors out or the server answers with a non-200 code. It should stop loading and show the no-data view, as an unknown receipt number already does.

Today the Retrofit callback in POS only updates the screen for HTTP 200. Inside that branch, a "success" status fills the header and step list. Any other status hides `progress` and shows `nodata`. The non-200 else branch only logs "Tidak ada data" under the receipt tag. `onFailure` only logs the throwable. In both cases `progress` stays visible and neither result view appears, so the user is stuck on an endless spinner.

The fix is to make those two paths end the same way the non-success status already does: hide `progress` and show `nodata`. I keep the existing logging. I'm not adding a separate error view or a retry, because the screen only has the no-data state to fall back on. I'll update the comment above the code check so it no longer claims the spinner stays up. A test should cover both a network failure and a non-200 response and assert that the tracking result is not found.